The shared image helper can only load a picture from a file. Two things are missing. First, there is no common way to decode cached images, so each caller has to choose its own colour depth and scaling, and the results are inconsistent across screens. Second, there is no way to show text as a scannable QR code. What is wanted is a standard way to decode cached image files in full colour, scaled to the screen's density, and a way to get a black-on-white QR code image at a requested pixel size. An unusable input should simply produce no image, not a crash.

Today `ImageLoader` offers `loadBitmap(File)`, which returns null for a missing or unreadable file, and not much beyond the Glide-based loading. There is nothing that says how a cached image should be decoded, and nothing that draws a QR code. Callers that need either would each have to build `BitmapFactory.Options` or drive zxing themselves. I'd rather keep that in this one helper.

For decoding, I'll add a method that returns fresh options on every call: `ARGB_8888`, `inScaled` set, and `inTargetDensity` taken from `Resources.getSystem().getDisplayMetrics().densityDpi`. The system resources mean no Context has to be passed around. Returning a new object each time matters because `BitmapFactory` writes back into the options, so a shared instance could leak state between decodes. Next to it goes a thin `decodeFile(path, options)` wrapper around `BitmapFactory.decodeFile`. It gives callers one entry point and passes through null when the file can't be decoded.

For the QR code, I'll use zxing's `QRCodeWriter` with `BarcodeFormat.QR_CODE` and ask for exactly width by height. Then I'll fill an int pixel array from the `BitMatrix` with `matrix.get(x, y)`, which takes the column first, mapping to `Color.BLACK` or `Color.WHITE`. The array goes into `Bitmap.createBitmap` in a single call rather than setting pixels one at a time. The bitmap is wrapped in a `BitmapDrawable` using the resources from `Controller.getAppContext()`, so callers get a Drawable directly. Empty text or a width or height of zero or less returns null before any encoding happens. A `WriterException`, for example when the text doesn't fit a QR code, is logged through `Logger.error` and also returns null.

The zxing library has to be among the project's dependencies; I still need to check the build file. The call sites that will use these methods need a look too. Tests should check that empty text and non-positive sizes give null, and that a valid text gives a bitmap of exactly the requested size containing only black and white pixels. The top-left corner region should probably hold the dark finder pattern. They should also check that the default options carry `ARGB_8888`, `inScaled` true and the system density.